The in-app browser URL event in the orchestrator can only be built from the old incoming-event type. Events from the component now arrive in the shared generic event form, so this event has to accept that form. Otherwise browser-URL requests from the component cannot be turned into orchestrator events.

Right now UIEventMessage_InAppBrowserUrl has two entry points that take an IncomingEvent from core.app.events.incoming: the carrier constructor, which hands the event to super, and createBundleWithUrl, which casts getDataObject() to a Bundle and copies only the LINK_URL entry into a fresh Bundle. Events crossing from the component are now carried as GenericEventEncapsulator, and sibling events such as GooglePay, ShowGameDetail and ShowMembersPage are moving their carrier constructors to that type. This class has to move with them, or the router probably cannot build it.

GenericEventEncapsulator exposes getDataObject() just as the old type did, so the fix is only a type swap: change the import and both parameter types, and leave the bundle-copying logic alone. An adapter that keeps IncomingEvent would add a second path for no gain. This relies on UIEventMessage's super constructor accepting the encapsulator, which I still need to check.

Edge cases stay as they are: a non-Bundle data object still fails the cast, and a missing LINK_URL still yields a null URL. A test should build an encapsulator whose Bundle holds LINK_URL plus other keys, and check that the new Bundle has only the URL.